In the orders tests, getting to the after-sales choices screen (全部订单 → 申请售后) takes the same four steps in three places: create an order in a given state, open the 全部订单 list, tap the row's 申请售后 button, then pick up the next OderTuiActivity. The copies use different local names and already drift from each other. Any change to how this screen is reached has to be made three times. I want one shared way into the after-sales choices for an order in a given state, and the behaviour of every test kept as it is.

At present three places in MyOrdersTest reach OderTuiActivity the same way. A repair test in state "6", afterSalesChoicesForAReceivedItem in state "6", and the refundForm helper in state "2" each call order(state). Each then opens MyoderActivity through list(MyoderActivity.class, "0", 1), taps butbtn on item 0 of row 0 in vlist, and calls next(list, OderTuiActivity.class). The only thing that changes between them is the order state. refundForm names its locals paid and refund instead of list and choose, so the copies have already drifted apart.

I'll pull these steps into a static helper that takes the state string and returns the OderTuiActivity. I'll place it next to refundForm, which is already a static helper of the same kind, and refundForm can call it directly. Passing the state in is better than adding two helpers fixed to "6" and "2", because the steps are identical apart from that string. Making it static fits the other helpers in the class, and other test classes can probably call it the way GroupBuyTest now calls ShopHomeTest's shopTab. Where each test goes after the choices screen stays in the caller. That means click_tui_huo or click_tui_money, the toast check, and TuiShopActivity or TuiMoneyActivity. Those parts really do differ between tests.

No production code changes, so the checks are about keeping behaviour the same. The helper must keep the "0" tab and the count of 1 that list(...) waits for, so the list still holds exactly the one new order. It must also keep tapping item 0 of row 0. refundForm must still return the TuiMoneyActivity that opens after click_tui_money, and the received-item test must still assert the "收到货后该选项不可选" toast and that no activity starts. The existing tests must pass unchanged, and that is enough to pin this down.